The app detail screen test clicks the second screenshot right after checking that two pictures exist. It never checks that the thumbnail the server serves for that screenshot actually loads and shows. The test should pin down that real thumbnail loading works before it opens the picture viewer.

Today the test opens the detail screen, finds pic_slide_layout, and asserts it has two children. Then it clicks the second child straight away and checks that the viewer intent carries the "activity.vobao.picactivity" action. That only proves the views were created. If thumbnail loading broke, the ImageView would sit empty and the test would still pass. Loading is asynchronous, so asserting once on the drawable right after the screen opens would probably be flaky.

I'll cast the second child to ImageView and wait with Screens.idleUntil. The condition is that its drawable is a BitmapDrawable whose bitmap is 64 pixels wide, which is the width of the thumbnail the server serves for notes-2.png. A placeholder or a default drawable would fail that check, so checking only for a non-null drawable would not be enough. This needs BitmapDrawable and ImageView imports. The click and the viewer assertions stay as they are, running after the wait.